Menu items in the inner browser set their icon through a property named differently from the one used elsewhere. The navigation item's icon is now exposed as an icon resource id, and callers still using the old name no longer line up with it. The browser's share menu and its action menu should keep showing the same icons for each menu id, written against the current property name.

Today AppBoxInnerBrowserView writes each NavigationItem's icon through `iconId`. In bindShareMenu it picks the collaboration icon when `action` is 1 and the close-collaboration icon otherwise. In the menu-building loop it maps ids 1, 2, 64, 128, 256, 1024, 2048, 4096 and 8192 to their drawables. The icon on NavigationItem is being settled on a single Kotlin property, `iconResId`. MoreMenuBrowserView is moving from `setIconResId(...)` calls to plain assignment of that same property. So this view has to use `iconResId` too, or it will fall out of step with the item's API.

The fix is a straight rename at every assignment site in this file. I am not adding a second alias on NavigationItem, because two names for one field are exactly what is being cleaned up. The drawable chosen for each id stays the same. Ids outside the list still get no icon from this `when`, and the share item's label and enabled state are untouched. Any other place that still uses `iconId` or the setter probably needs the same treatment, so I'll search the project for it. The NavigationItem declaration itself needs a look to confirm the property name and type. A test should check that building the menu from data with each id gives the expected drawable resource, and that the share item gets the right icon for action 1 versus any other value.